The logged-in user's profile data lives in WeiboConfig fields with misleading names. The nickname sits in `lastToken`, gender in `unreadCount`, signature in `cacheDirPath` and location in `userToken`. Anyone reading the profile-save or login code is misled. The fields should be named for what they actually hold.

After a successful save, SaveUserInfoTask sets `WeiboConfig.pollInterval` to 1. It then copies the edited nickname, gender, signature and location into `lastToken`, `unreadCount`, `cacheDirPath` and `userToken`, and closes the screen. CenterActivity reads those same fields back into the user object. The names suggest a token, a counter and a directory path, so the data flow is nearly impossible to follow. The comment above the assignments even has to explain it. The fix is to rename the fields to match their content: `currentNickname`, `currentGender`, `currentIntroduction` and `currentAddress`. A wrapper object would be a bigger redesign than this needs.

A rename only works if every reader and writer moves with it. That means the JSON parser, LoginTask, UserInfoEditActivity's back-key path, MenuActivity, WeiboActivity, VisibilityItemClickListener and SessionTest. I'll also rename the other misnamed fields, such as `lastFetchTime` → `currentUserId`, `lastSyncTime` → `currentTwitterId` and the list-fetched flags. Behaviour must not change. A test should save the profile and then check that CenterActivity shows the same nickname, address and introduction.